The third-party login buttons are tied to fixed per-platform slots: one button for Weibo, one for WeChat, one for QQ, one for Facebook. We want the login row to use generic, position-based slots (first, second, third, and a single-icon slot). That way the layout can show a different set or order of platforms per region without the view ids lying about what they hold. Tapping each slot should still start the same login flow and fire the same analytics event as today.

Right now ThirdLoginClickListener switches on R.id.fragment_third_login_weibo, _wechat, _qq and _facebook. Each case logs a MobclickAgent "30602" event with a Choice value and calls fragment.loginWithPlatform with SinaWeibo.NAME, Wechat.NAME, QQ.NAME or Facebook.NAME. The WeChat case first checks fragment.wechatInstalled and shows wechat_not_installed if it is false. The layout is moving to positional ids, so I am re-keying the cases. WeChat maps to third_login_first_icon, QQ to second, Weibo to third, and Facebook to third_login_single_icon. The bodies stay as they are, which keeps the analytics and the WeChat guard intact.

I am keeping the fixed mapping in the switch rather than resolving the platform from a tag on the view. The listener is small, and the current ordering is stable. The cost is that if a regional layout ever puts a different platform in a slot, this mapping becomes wrong. I will note that. The layout XML and any fragment code that looks up the old ids probably need updating too, so I still need to check them. A test should tap each slot and assert the expected platform name reaches loginWithPlatform, with the WeChat-not-installed message still showing on the first slot.